Yearly schedule settings: if sending the schedule list fails, the local list still shows the change that was not sent. A deleted schedule stays gone and a newly added one stays in the list, so the screen no longer matches the device. On failure, deletes and additions should be rolled back so the list matches what the device actually holds.

The delete dialog calls scheds.remove(editId) before transmit(true), so transmit can send the shorter list. In the transmit runnable, a non-delete either appends currentSched when editId is -1 or copies it into scheds.get(editId). The failure branch only posts UI work to the main thread. Nothing reverses the change to the shared list, so after a failed send the list keeps a missing or an extra entry.

I will keep the entry that remove returns in a field, removedSched. On failure I put it back at editId for a delete. For a failed add I drop the last element, since the add appended it. I compute the "new" decision once, before the list is mutated, and the failure path reuses that same value. That value also covers an editId at or past scheds.size(), so an out-of-range index counts as an append and never reaches get. A test should pin down three things. A failed delete restores the same object at its original index. A failed add leaves the list length unchanged. A successful send of either kind keeps the change.